CatalogRepository still exposes its parameterless getters, getUserAuth() and getHome(), as Java-style functions, so Kotlin callers use them differently from the properties elsewhere in the codebase. They should be read as properties, userAuth and home. getProgramList should also accept a missing program attribute or day of week, so callers passing nullable values compile without workarounds.

getUserAuth() checks for an expired session, clears it from memory and preferences, and returns null. getHome() calls apiService.getHome, maps the response with homeResponseMapper and subscribes on the io scheduler. Neither takes an argument, so both can become properties with custom getters, userAuth and home, and keep their bodies. One point needs care: the userAuth getter has a side effect, dropping an expired session. Every read still has to run that check, so it must be a getter that recomputes each time and never a stored or lazy value. home likewise builds a fresh Single on each access. The public property userAuth can sit next to the backing _userAuth with no clash.

Callers need updating. The repository test reads repository.home and newRepository().userAuth, and any other callers probably need the same change. getProgramList's pgAttr and dayOfWeek become String?, matching ProgramContentFragment.newInstance, which now takes nullable values. I should still confirm that apiService.getProgramList accepts nulls. The tests should pin down that an expired auth read through userAuth returns null and clears prefService.apiUserAuth.